When a download state throws while executing, or while the current state is being cancelled, the exception is silently swallowed. The download task then sits in a broken state with no failure reported. Any such error should put the task into its failed state so the download visibly fails.

Today two catch blocks are empty. One is in doInBackground, around the loop that executes the current state. The other is in setState, around cancelling the outgoing state and, when autoStart is set, executing the new one. If a state throws, the task keeps whatever currentState it had, and nothing moves it on. The fix is to route both failures to getFailedState(). In doInBackground that is a direct call to setState. In setState I clear currentState before calling setState with the failed state. Clearing it keeps the recursive call from trying to cancel the broken state again.

The risky edge case is the failed state itself throwing. I guard with a check that state is not this.failedState, which stops the recursion. Comparing against the failedState field only works if getFailedState() returns that same instance, so I need to confirm that. I also update the Javadoc. Tests should pin down three things: a state throwing in execute ends in the failed state, a throwing cancel does too, and a throwing failed state does not loop.